The TV guide's left header view holder no longer compiles. The shared helpers it calls, DrawableUtils.getSelectableTint and ImageUtils.loadWithTransparent, now use different parameter names, and the named arguments at these call sites no longer match them. The header should build again with the same look and behaviour as before: the same focus and selection backgrounds, the same corner radius and stroke, and the same channel logo or fallback live-TV icon. The app cannot build until this file is brought in line.

This holder sets two selectable backgrounds. The wrap_container ConstraintLayout uses primaryColor as both the normal and focused tint, parentBackgroundColor when selected, and gets the corner radius and a stroke width from dimension resources. The frame_container MaterialCardView uses the same scheme, except the focused color is the literal -256, which the comment calls yellow. When binding, the holder loads the channel image at imageSize if there is a URL, and otherwise loads R.drawable.ic_live_tv. Every call passes named arguments (tint, focusedBackgroundColor, selectedBackgroundColor, radius, imageView, size, resourceId), and those names probably no longer exist on the helpers. That is what breaks the build.

I will keep the helpers as they are and rename the arguments here to nonFocusColor, focusColor, selectColor, cornerRadius, view, defaultWidth and id. Adding back the old names as overloads would only keep two vocabularies alive. The values passed stay the same. I do need to check the mapping with care: tint means the non-focus color, and imageSize becomes defaultWidth. I should read the new loadWithTransparent to confirm that defaultWidth sizes the image the way size did, and not only its width. The frame_container call still leaves out strokeWidth, so I need to confirm the default there has not changed. A quick visual check should confirm the focused card is still yellow, selection still shows the parent background, and the fallback icon still appears when there is no URL.